The list screens built on the shared list base class each use their own names for the same hooks. The comment reply screen uses getListUrl, clearComments, buildCommentListRequest and addComments, and stage feedback uses other names. Subclasses can't be read or written against one vocabulary, and adding a new list screen means guessing names. The reply screen should follow the base class's common names, and its loading behaviour should stay the same.

The base class is being moved to one set of hook names. The stage feedback screen is moving to clearData, getResponseClass, onDataLoaded, buildListRequest and loadData, so the reply screen has to match or its @Override methods stop compiling. Today it supplies the URL through getListUrl, empties its comments list in clearComments, and builds a CommentListRequest in buildCommentListRequest with orderCourseId and the passed lastId. It handles the BatchMessage in addComments, which returns early when couldOperateUI() is false. It calls reload() from onCreate, and from the post-reply path when comments is empty. I rename these to getApiUrl, clearData, buildListRequest, onDataLoaded and loadData. I leave the bodies alone, so the page size, the lastId pass-through and the local append when the list is not empty all stay as they are.

Renaming here, rather than keeping the old names as thin forwarders, avoids two names for one hook. Any other subclasses or callers of the old names probably also need a look, since a stale method name would quietly stop overriding the hook if @Override were missing. A test should pin down two things. First, onCreate triggers exactly one loadData with a request for orderCourseId. Second, after a reply, an empty list refetches, while a non-empty list appends locally and makes no request.